The sticker adapters carry lint noise and dead code that make them harder to read. In the search results adapter, `onBindViewHolder` computes two display-metric values (`vwidth` and `dwidth`) that are never used. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The ViewHolder constructor casts every `findViewById` result, even though the call already returns the right type. I want this cleanup done across the adapters so that the code is shorter, the IDE stops flagging these spots, and real warnings are easier to notice. Runtime behaviour must not change.

In `SearchAdapterDp`, `onCreateViewHolder` inflates `sh_list_item_sticker` and assigns the new `ViewHolder` to `mViewHolder`, only to return it on the next line. `onBindViewHolder` reads the display metrics and assigns `heightPixels` to `vwidth` and `density` to `dwidth`. Neither value is used again. The width actually used is computed separately as `widthPixels / density`, converted to dp. The name `vwidth` is misleading anyway, since it holds the height. The ViewHolder constructor casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With the generic signature of `findViewById`, those casts do nothing.

None of this is a functional bug. It is the kind of thing static analysis flags: unused locals, a redundant local before a return, and redundant casts. The fix is to delete the two dead locals, return the new holder directly, and drop the casts, so the generic return type is inferred from each field's declared type. I will not rename `vwidth` or switch to `widthPixels`, because nothing reads it, and deleting it is the honest fix. I am also leaving the dp-bucket logic based on `width` alone. The comment explaining that 720 px at density 2.0 gives 360 dp stays next to the line it describes.

The same pattern appears in `BannerAdapterDp`, `SavePackAdapterDp` and `MainAdapterDp`, so they get the same treatment for consistency. That covers the redundant holder local where one exists, the unused `vwidth`/`dwidth` where they appear, and the casts in every ViewHolder. One edge case remains for the cast removal. If a field's declared type ever differed from the view's actual class in the layout, the old explicit cast and the new inferred one would fail the same way at runtime. I should still check that each field's declared type matches what the casts named, so that inference resolves to the same type and the code compiles.

Behaviour is unchanged, so no new test logic is needed. A check should confirm that each adapter still compiles, and that binding an item still sets the name and size text and loads the sticker images the same way on both narrow and wide screens. Rendering a search result row and a saved-pack row on a 360 dp device should look exactly as it did before.